A consumer's media track comes back on when it should stay off. When "@resume" delivers its value, the track is enabled even if the consumer is still paused locally. A remote resume also turns audio on even after enableTrack(false) was called. Separately, getAppDataValue with no appData hands null to the JSON parser instead of just returning null. Track state should respect both pause flags and the chosen audio setting, and a missing appData should give null cleanly.

The "@resume" handler enables the track when it exists and `remotelyPaused` is false. It never checks `locallyPaused`, so a local pause made while that request is in flight is overridden once the value arrives. The remote-resume path has the mirror problem. It already honours `locallyPaused`, but it calls `setEnabled(true)` for every kind. The "@resume" path instead gives audio the stored `mEnableTrack` value. So the two resume routes disagree, and a muted audio track gets turned back on.

I want both paths to use the same rule. The track is enabled only when neither pause flag is set, and audio follows `mEnableTrack` while other kinds go to true. I could pull that into a helper, but two short conditions are easy to read as they are.

In `getAppDataValue`, the null check should wrap the parse call, not its argument. A null appData then yields null without the parser ever seeing it.

Tests should cover these cases:
- a local pause during "@resume" leaves the track disabled;
- a remote resume on audio after enableTrack(false) stays disabled;
- video still comes back on;
- a null appData returns null.